The splash screen's AdMob listener extends a base class and overrides callbacks whose names (a, c, d, e) do not say which ad event each one handles. It probably does not build against the Google Mobile Ads SDK's public listener API. The splash flow depends on these callbacks: continuing to the main activity when the ad closes or fails to load. They need to bind to the SDK's documented ad events.

Right now AdMobListener extends com.google.android.gms.ads.b_2 and overrides d(), a(), c(), e() and a(int). Judging by the bodies, d() handles a loaded ad and consults the ScreenHost settings. a() calls activity.launchMainActivity(). a(int) sets adRequested and launches the main activity once consentChecked is true. c() and e() do nothing beyond calling super. The names are unclear, and an override that does not match the SDK's AdListener either fails to compile or never gets called, which could leave the splash screen stuck. I'll extend AdListener and rename each method to its public counterpart: onAdLoaded, onAdClosed, onAdLeftApplication, onAdOpened, and onAdFailedToLoad(int). The bodies stay as they are. The two overloads of a need care, because the no-argument one is the close event and the int one is the failure event. Mixing them up would launch the main activity too early or skip the consent check.

The same base class is used by the other AdMob listeners in the article and weather screens, so they get the same treatment. Other remaining unclear SDK references, such as the update manager and the analytics tracker, probably need a look as well. A test should check that onAdClosed launches the main activity. It should also check that onAdFailedToLoad sets adRequested and launches only when consentChecked is true.